The WeChat payment path in ThirdActivity is full of bare literals. There are result codes such as "1011", "1012", "1013", "1002" through "1005" and "1025". There is the package name "com.tencent.mm" and the activity result code 4128. Nobody reading the code can tell what these mean. They are also repeated across files like PayOrderTask and PayQueryCallback, so one typo or a single changed value can make the SDK report the wrong error or miss a payment result. I want every one of these literals replaced by a named, shared definition, with all runtime behaviour exactly as it is today.

In startPay, ThirdActivity checks for WeChat with AppCheckUtils.checkApp(this, "com.tencent.mm"). If WeChat is present it sends the request, and if not it finishes with "1011". Any pay type other than WeChat finishes with "1000". onActivityResult only acts when resultCode == 4128. In that case a respCode of "00" becomes "1012" and "-1" becomes "1013". The payResult callback compares errMsg against "1013", "1002", "1003", "1005", "1004" and "1025", and each match leads to finishWithError(errMsg).

None of these values says what it means. The same codes also appear in PayOrderTask and PayQueryCallback, and the plugin side repeats its own numbers, such as 4115–4117 in VerifyTask and 4097–4099 in VersionTask. The meaning of each code lives only in people's heads. The activity and the tasks that produce errMsg have to agree on exact strings, so a mismatch would go unnoticed.

I'll use the shared constant holders from the common SDK. ThirdResult takes the error codes, ThirdConstants.PAY_TYPE takes the WeChat package, and the plugin's Constant takes the 4128 result code. Keeping each group next to the module that owns it seems better than a private constants block in ThirdActivity. A private block would fix readability here but leave PayOrderTask and PayQueryCallback with their own copies. I'll do the other files the same way so that producers and consumers of a code point at one definition. I'm not changing control flow. The repeated if-blocks in payResult could be folded into a set lookup, but that is a separate cleanup, and I want this change to be a pure substitution that is easy to review.

Every constant must hold exactly the literal it replaces. I need to confirm the mapping by hand: TYPE_NO_WX is "1011", TYPE_PAY_NULL is "1000", TYPE_WX_NO is "1012", TYPE_WX_ERR is "1013", TYPE_PAY_NO_SIGN is "1002", TYPE_PAY_SIGN_ERROR is "1003", TYPE_PAY_EXCEPTION is "1005", PAY_EXCEPTION_PARAM is "1004", TYPE_ALI_EXCEPTION is "1025", WX_PACKAGE is "com.tencent.mm", and Constant.RESULTCODE is 4128. The names are not fully consistent, for example PAY_EXCEPTION_PARAM has no TYPE_ prefix. I'll use whatever names the holders already define rather than rename them here. The respCode strings "01", "00" and "-1" and the "respCode" extra key stay as literals. Those come from the external plugin's contract and have no shared home yet.

A test should run startPay with a non-WeChat type and assert "1000" is reported. With WeChat reported as absent, it should assert "1011". It should feed onActivityResult result code 4128 with respCode "00" and "-1" and check for "1012" and "1013". Each errMsg that payResult handles should be passed through and come back unchanged. A simple unit test asserting the literal value of each constant would also catch any future edit that changes one by accident.